On the LOC screen, the progress bar does not appear while the lead transfer, eligible form, and eligible offers requests are loading. It only turns on after each request has already finished. Users see no loading feedback during the actual wait. The spinner should show as soon as each call starts.

Each of the three request builders in Frag_loc_viewmodel launches a coroutine on Dispatchers.Default. Inside it, the coroutine calls the response function first (getLeadTransferResponse, getEligibleFormResponse, getEligibleOffersResponse) and only then calls updateProgressbar(true). The response functions probably suspend until the network call completes, or block until then. Either way, the progress flag is raised only after the work is done. It may then even override a later "false" that the response handling sets, which would leave the spinner stuck on.

The fix is to call updateProgressbar(true) first in each launch block and then make the request. That keeps the existing structure instead of moving the progress call outside the coroutine or onto a different dispatcher. I still need to check how updateProgressbar posts its value from a background dispatcher, and where it gets reset to false, so that the reset still comes after the show. A test should confirm that the progress state becomes true before the request mock is invoked, and that it ends false once each response arrives.